The view-binding classes for our adapters and fragments get their find/cast helpers from `unnamed.ViewBindingUtils`. Everything else in these classes already comes from ButterKnife (`Unbinder`, the `_ViewBinding` naming). We want every binding class, including the search keyword holder, to use ButterKnife's own helper instead. That gives all bindings one consistent, library-provided source for view lookup and no separate utility of unclear origin.

`ListSearchAdapter$KeywordHolder_ViewBinding` implements ButterKnife's `Unbinder`, yet it fills `mTvKeywordName`, `mImgClose` and `mLayoutRoot` through `ViewBindingUtils.findRequiredViewAsType` from a package named `unnamed`. The same pattern runs through the other binding classes: the collection, app and chip holders, and `FragmentVideoPlayer_ViewBinding`, which also uses `findRequiredView` and `castView`. Those calls have the same shape as ButterKnife's `butterknife.internal.Utils`: source view, id, a description string and a target class. So I can swap the import to `butterknife.internal.Utils` and keep every argument as it is. That is less work than keeping a parallel helper alive or rewriting the lookups by hand.

The ids, description strings and target types all stay as they are. The root here is still requested as a `RelativeLayout`, while other holders fetch a plain `View` through `findRequiredView`. The swap does not have to happen in every binding class at once. A class left on the old import keeps depending on `unnamed.ViewBindingUtils`, which I can only delete once nothing uses it. I still need to check the unbind methods and any other files that call it.

To test this, inflate the keyword row and check that each field is bound to the right view type. Also check that a missing required id still fails with the field name in the message, and that unbind still clears the fields.